The withdraw-record list binding in the agent screens drives its refresh layout and page-state layout by writing to their internal fields and calling methods with unclear single-letter names. It copies timing, drag-rate and state-check logic out of the refresh library, and relies on project-local listener and runnable classes. This breaks whenever the library changes and is hard to read or check. The binding should go through the refresh and state layouts' public API. The behaviour users see must not change: loading, empty and content states, pull-to-refresh, load-more, and resetting the one-shot state events.

Today executeBindings reaches into the layouts directly. For the page status it calls StateLayout.g(mboundView2, null, 7) when the value is 1, and mboundView2.h(Status.EMPTY, null) for 2 and 3. For any other value it calls h(Status.CONTENT, null) and then sets a field d to true. The refresh and load-more listeners are assigned to fields b0 and c0. Assigning the load-more listener also flips C to C || !V. Load-more enablement goes through r(). None of these names say what they do, and each one ties this binding to the layout's internals.

The state-event branches are the worst part. Finishing a refresh calls k() with a wait of 300 minus the milliseconds since t1, clamped to 0–300 and shifted left 16 bits. Starting a refresh rebuilds the library's auto-refresh: a 400 ms delay unless w1 is set, a drag rate that is the midpoint of p0 and r0, a guard on RefreshState.None and m(B), setViceState(Refreshing), and a project-local AutoRefreshRunnable that is either posted on p1 or run at once. Load-more mirrors this with q0/s0, a guard on m(C) and !T, and AutoLoadMoreRunnable, with no delay. All of this duplicates logic the library already offers as finishRefresh, autoRefresh, finishLoadMore and autoLoadMore.

I'll replace each block with the public call that matches it. The StateLayout calls become showLoading, showEmpty and showContent, with the same mapping: 1 loads, 2 and 3 show empty, anything else shows content. Listener assignment becomes setOnRefreshListener and setOnLoadMoreListener. r() becomes setEnableLoadMore. The state events map to finish or auto calls. The resets change from k(null) to setValue(null). I could keep the hand-rolled runnables and only rename fields, but that still copies the library's timing and state rules. Calling the public methods hands those rules back to the library. The local duration read from f then goes away, and so do the imports of Status, RefreshState, the smartrefresh runnables and the refreshlistener types. The library's own defaults probably match the 300 ms minimum and the load-more enabling that C || !V did, but I want to confirm that rather than assume it.

Some edge cases have to keep working. A null listener must still leave the existing one in place. A null loadMoreEnable value must still count as false. The refresh and load-more events only act when their value is non-null. After acting they reset to null, and that null is then skipped by the same check. The dirty-flag masks 0x70, 0x64, 0x60 and 0x6b stay as they are.

Other code has to move with this. The listener locals change to the library's OnRefreshListener and OnLoadMoreListener. The record-data local becomes SingleLiveEvent<ArrayList<AgentRecordItemModel>> with a non-null element type. AgentRecordViewModel probably has to expose its listeners and data with exactly those types, so it needs a look. MultiRecyclerViewAdapter.setAdapter is now called as bindAdapter, so the adapter helper needs that name. The lottery history dialogs still set refreshLayout.W, call e(), d(), f(true), a() and p(), and one of them uses obscure skeleton builder fields. Two of their callbacks use raw JsonCallback, so they should move to the named API and typed callbacks in the same pass.

A test should pin down the status mapping, including an unknown value falling through to content. It should check that a null listener does not replace a set one, and that a null enable value disables load-more. A false refresh or load-more event should finish the action, a true one should start it, and either should leave the event's value null afterwards.